In `applyLogoWatermark`, the photo view container is stored in a local named `it`, while a nearby lambda also uses the implicit `it`. A reader can't easily tell which object is serialized for the copied logo attributes. The code should read unambiguously and behave exactly as it does now.

Right now `applyLogoWatermark` returns early when `logoItem` is null or when `photoViewContainer` is null. Otherwise it binds the container to a local called `it`. The alpha attribute block just below is probably an `attr?.let { ... }` that round-trips `it` through Gson into a `WatermarkAttrib` to get a separate copy. Inside that lambda, Kotlin resolves `it` to the lambda's own parameter, so the attribute gets copied, not the container. The result is correct, but only because of shadowing. It reads as if the container were serialized, and it is easy to break with a later edit.

I'm renaming the local to `container` and passing it to `createWatermarkItem` as the container argument. I'm leaving the lambda's `it` untouched so the copy semantics stay the same. Renaming only the outer binding is the smallest change that removes the shadowing. No other code needs updating. Any test should confirm that the logo item still gets the container, and that `ref` is a distinct copy equal to the stored alpha attribute.